The Know-your-SRO screen and the registered-document search screen each carry their own copy of the same background loading code. That covers the mandal, village and locality look-ups and the calls that return a statusCode/statusMessage/result envelope. The copies are long and nearly identical, so every fix to error handling or list filling has to be made more than once, and the screens can drift apart. I want one shared behaviour for both screens, so a change lands everywhere at once. What users see (progress dialog, alerts, "Select" placeholder, toasts) should stay as it is.

Right now KnowYourSRO has two private inner tasks. The first is AsyncTask_Places. It fetches a name list with WsUtility.executePostHttps as a GET, shows a "Loading..." dialog, and maps a FileNotFoundException prefix in the reply to the technical alert and connect, timeout or socket exceptions to the network alert. Otherwise it rebuilds the list with "Select" at position 0, shows "No records" when the array is empty, and sets an ArrayAdapter on an AutoCompleteTextView. The second is AsyncTask_SROLookup. It calls Utility.webServiceDoinBackground, splits "code>>>>body", and checks in order for 404/500, the "999" marker, an exception name, and the JSON envelope. On 200/SUCCESS it writes the first result object into the "SRO-Details" preferences and opens KnowYourSRO_OP. RegDocDetails repeats the same two shapes: a places loader for spinners and AsyncTask_District, with the same envelope dance.

The duplication exists only because each task is an inner class tied to its activity, through the enclosing this and getApplicationContext. So I'll pull both shapes out into package-level classes in online_services that take the Activity explicitly. For the envelope calls, a plain helper method doesn't fit well, because the success step differs per screen: KnowYourSRO writes preferences and navigates, and RegDocDetails fills a spinner. An abstract task with a single hook that receives the parsed result array keeps the error ladder in one place. Each screen's subclass stays a small inner class that can still reach isHYD(), place and finish(). The places loader works on a Spinner in one screen and an AutoCompleteTextView in the other. Rather than keeping two classes, I'll give one class two constructors, take a List<String>, and set the adapter on whichever widget was passed. "No records" applies only to the drop-down variant, so I need to check how RegDocDetails behaved before and keep that.

The check order has to stay exactly as it is: a 404 or 500 response gives the technical alert. A failed parse or split, with the code not 404/500, gives "999" and the network alert. Then come the exception-name prefixes, then the envelope. A non-success envelope shows get_AlertWithoutClass with the result text, and a JSONException is reported through Utility.jsonExceptionMessage(statusCode). If the hook throws JSONException, for example when the SRO result array is empty and getJSONObject(0) fails, that should land in the same invalid-reply path rather than crash. An empty envelope object still does nothing.

One subtle shift: the SRO lookup's JSON body is now built in the subclass constructor via place.toString(), not inside doInBackground. Since the task is created and executed in the same statement, the value read should be the same, but I'll confirm that nothing mutates place in between.

Beyond the class bodies, I'll update the call sites. KnowYourSRO's mandal and village loads, and RegDocDetails' mandal, village and locality loads, now pass the activity as the first argument. AsyncTask_District and AsyncTask_SROLookup become thin subclasses. The now-unused imports go: ProgressDialog, AsyncTask, ArrayAdapter, AutoCompleteTextView, Toast and WsUtility. The SRO list task in RegDocDetails probably follows the same pattern and needs the same treatment. I'll also search for any other caller of these inner names.

Tests should pin down the error ladder per input. A 404 or 500 gives the technical alert. An unparsable reply gives the network alert. A FileNotFoundException body gives the technical alert, and a SocketTimeoutException body gives the network alert. A non-SUCCESS envelope shows the server's result text, and a SUCCESS envelope with an empty array shows the invalid-reply toast. For the places loader, tests should check that the list is cleared and starts with "Select", that the adapter goes to the right widget type, and that "No records" appears only for the drop-down. For the SRO lookup, a test should confirm that every key of the first object plus isHYD is stored before KnowYourSRO_OP opens.